The bike bind input dialog no longer builds against the current custom dialog base, the layout it inflates and the shared utility APIs. The binding hook, the setup hook, dismissal, view ids, the corner-radius argument of the gradient helper and the list argument of the selection dialog have all moved on. The dialog also starts its model request from a lifecycle scope that should come from the host context. It needs to compile again and behave exactly as it does today, so that binding a bike with a name and model keeps working.

Today the dialog overrides `i()` to hand the base class its view binding and `u()` to do its setup. It closes itself through `f()`. It reads views as `nameEt`, `editClose`, `modelSelectTv` and `bikeModelTv`. It builds rounded backgrounds with `cornerRadius`, opens `CommonSelectListDialog` with `models =`, and launches the silent model fetch on its own `lifecycleScope`. The base dialog now exposes named members: `getBinding()`, `onPrepareContent()` and `dismiss()`. The generated binding uses the ids `nameEdit`, `editCloseImage`, `modelSelect` and `bikeModel`. The gradient helper takes `radius`, and the select dialog takes `datas`. So the file has to follow those names, and its model fetch has to take its scope from the host context.

I am doing a straight rename pass, not wrapping the old names in adapters or keeping local aliases. Aliases would leave two vocabularies alive in one class. The short names also say nothing about what they do, and the other screens in this update are moving the same way: `addAction`, `restartScan`, `getItem`. Every call site keeps its arguments and its order, so the logic stays exactly as it is.

One conflict needs care. The lazily delegated private property `binding` probably gets a JVM getter named `getBinding`. That would clash with the overriding `getBinding()` function that returns it. I keep the property but give its getter a different JVM name with `@get:JvmName`. The override keeps the name the base class expects, and the lazy inflation through `getLayoutInflater()` stays as it is. Renaming the property would also work, but the JVM name is the smaller change.

The fetch is the one place where the meaning might shift. I am moving from the dialog's own `lifecycleScope` to the scope reached through `context.g()`. That extension's short name is unclear, so I still need to check that it really resolves the context to a lifecycle owner and what it does when the context is not one. If the coroutine now lives as long as the host, the guard that drops results arriving after the dialog has closed matters more. It is what stops a picker opening over a dismissed dialog, so I am leaving it in place. The exception-handler merge stays the same: `BaseUtils.coroutineExceptionHandler` is added only when the context has no handler yet.

Everything user-visible must stay unchanged. The clear button starts hidden when `default` is empty, and after that the text watcher sets it from `isNullOrEmpty`. The model field and the OK button block clicks for 500 ms and then re-enable them. With an empty model list, a tap fetches and then opens the picker; otherwise it opens the picker directly. Cancel and close call `onCancel` before dismissing. OK rejects a blank or whitespace-only name only when `isShowName` is true, and checks the model after that. It passes the trimmed text to `onInput` and then dismisses. `updateModelName` writes an empty string when nothing is selected. Outside this file, the layout ids must match the new binding names, and other callers of the dialog need a look in case they used the old members.

A test should pin these down. A whitespace-only name with the name field shown gives the name toast and no callback. A valid name with no model gives the model toast. A padded name reaches `onInput` trimmed, and the dialog is dismissed. Clearing the field hides the clear button, and typing shows it again. Both cancel paths call `onCancel`. A model list that arrives after dismissal opens no picker.